The order content screen no longer builds against the rest of the app. Its imports point at reactive, scheduler, disposable and settings packages that have moved. Several of the listener interfaces it implements have been renamed in their own views. The work-mode enums it passes to the comment, phone, pre-order and requirements editors are also called something else now, and so is the common refresh hook on the base container and the child views. The screen needs to compile and link again with exactly the same behaviour. No editor or crew-selection flow should start refreshing differently.

Right now OrderContentView extends OverScrollContainer and implements about a dozen listener interfaces from the menu views. Whenever an editor opens, closes or gets new data, it pushes a copy of the updated order into the child view and calls that view's refresh method, which is currently spelled updateView. The class also overrides that same hook for itself. The override drives crew-pager visibility, closes editors that are invalid for the server state, and calls itself again from the crew-selection paths.

The breakage is purely in names. The reactive types now come from io.reactivex, with Publisher from org.reactivestreams. SettingsStore lives under app.crews and MainScheduler under app.reactive.android. CarInfoView has already taken these import locations and now overrides onAttached on OverScrollContainer instead of updateView. That tells me the base hook has been renamed, so my override and every child call have to follow or nothing links. The menu views now name their callbacks differently. MenuSelectRequirementsListView exposes MenuSelectRequirementsListener, MenuSelectPreOrderView exposes MenuSelectPreOrderListener, and PaymentOptionsListView exposes PaymentListener. MainMenuPagerView already uses the first two. The work-mode enum on MenuCommentView is now CommentMode, and the one on MenuSelectRequirementsListView is WorkMode.

I'm doing a straight rename rather than adding a forwarding updateView on the base class or keeping deprecated aliases. An alias would leave two entry points with the same meaning. Since the hook is abstract-style and overridden per view, a subclass could override one name while callers use the other, and its refresh would silently stop running. Renaming every call site keeps exactly one path. The name onAttached reads oddly for something called many times per session, long after attachment. Still, it is the name the base class uses now, and I'm not changing when or how often it is called.

I need to be careful at the call sites where ordering matters. In showSuggestedAddresses, trackListView is refreshed before its order is handed to suggestedAddressesView. requirementsView is refreshed after setActive(true). In the flight-number fall-through, setUpdatedOrder and setOrderState happen before the refresh. Each call stays in its current position. The self-calls, this.onAttached() after a manual crew selection and the bare call in the crew-accepted path, must land on my renamed override and not on a leftover base method. Otherwise the crew pager and editor state would stop updating.

One oddity stays as it is. phoneView and preOrderView both get their mode from MenuCommentView's enum, which was already true under the old name OrderMode, so I only rename the qualifier. Whether those views' setWorkMode really accepts that enum probably deserves a look. If it doesn't, the compiler will report it. The remaining menu and widget classes referenced here also need to have their renames in place at the same time, or this file will still fail to build.

For verification, the main check is that the class compiles against the updated views and base container. A test should open each editor (addresses, suggested addresses, phone, comment, flight number, pre-order, requirements, payment, bonus, crew group) and confirm the child view shows the copied order after opening. It should also check that selecting a crew manually still re-runs the screen's own refresh, hiding the pager and closing invalid editors. Finally, a payment-default reset should refresh both the payment-options view and the bonus view.